The app's test base class has no way to exercise flows that cross several screens and talk to the test server. Today a test can only wait on conditions and read a dialog's message. We want tests that go through the real sign-up, partner pairing and login screens in order, and then check that a paired account gets to the map with its stored step correct. Reading a dialog's message also crashes when the latest dialog has no message view. It should return null in that case, so waits on it keep polling.

The abstract AppTestCase sets up Robolectric against an AllSafeServer, offers a polling waitUntil, and has dialogMessage(), which takes ShadowDialog.getLatestDialog() and reads its R.id.message TextView. That read only guards against a null dialog. If the latest dialog is one without a message view, findViewById returns null and getText() throws. When dialogMessage() sits inside a waitUntil callable, the wait fails with an exception instead of trying again. I plan to null-check the TextView as well, so that case returns null like the no-dialog case.

The bigger need is a way to drive the account flow screen by screen. An end-to-end test has to sign up two members, have each ask to pair with the other's phone number, then log one of them in and land on MapViewActivity. Written inline, each test would repeat the same Robolectric boilerplate. So I'm adding small protected static helpers to the base class. open builds and sets up an activity with an optional intent. type sets text on an EditText by id. clickDialogButton clicks a button on the latest AlertDialog and idles the main looper. waitForStart polls the ShadowApplication until an activity of a given class is started and returns that intent. On top of these, signUp and pair drive AccountCreateActivity and ServiceCertificationActivity using the view ids those layouts use.

One alternative is to read the server or AllSafeStorage directly after calling the network layer. That would skip the screens, and the screens are what I want to cover: the check boxes, the confirm dialog, and the activity they start next. Another is to assert right after performClick. That fails because the server round trip finishes on a later turn of the looper, which is why everything goes through waitUntil.

waitForStart needs care. Screens may start other activities before the one I'm waiting for, and if those stay at the head of the queue, peekNextStartedActivity keeps returning them and the wait never ends. So in each poll, if the peeked intent is for a different class, I consume it and keep polling. Once the head matches, I pop it and return it. This assumes started intents carry an explicit component. An implicit intent would have a null getComponent(), and I'd probably need to deal with that if one ever shows up. signUp clicks the positive button right after Confirm. That assumes the confirm dialog appears at once, without a server round trip, which I should check against AccountCreateActivity.

The imports have to grow to match: Activity, AlertDialog, DialogInterface, Intent, CheckBox and EditText, the four account activities, plus Robolectric, RuntimeEnvironment and ShadowApplication. Nothing else in the base class needs to change.

For the test, ServerFlowTest signs up two accounts and pairs them with each other. It then logs in as the first through LoginActivity and waits until dialogMessage() equals the Login_Dialog_Location_Message string. That wait is exactly where the null-safe message read matters. It accepts the dialog, waits for MapViewActivity to start, and asserts that AllSafeStorage reports step 3. This pins down that the pairing made through the UI is what lets login reach the map.